Several data-binding classes decide which variable they accept in setVariable by comparing against hard-coded integers such as 114 and 176. These ids can drift from the generated BR ids, so setting a variable silently fails or reaches the wrong setter. The checks should follow the project's real binding ids.

Today setVariable in this progress-step binding accepts a value when the id equals 114, in which case it calls setLabel, or 176, in which case it calls setBadgeCount. Any other id returns false. These literals only work while the generated BR class happens to give label and step exactly those values. Adding or renaming any bindable variable renumbers BR. Then callers that pass BR.label or BR.step are rejected, or the value is cast into the wrong setter. The fix is to import de.dalnetix.myaxa.BR and compare against BR.label and BR.step. The numbers themselves stay out of the code.

The same literal pattern appears in many sibling bindings, with ids such as 39, 96, 194, 24, 184, 143 and so on. I'm switching all of them together to the matching BR fields, such as clickListener, headline, title, body, text and phone. Some comments still quote the old numbers, for example in ToolbarTitleBinding2 and BulletLabelBinding2. Those probably need rewording. The existing comment in this file about matching notifyPropertyChanged ids probably needs a look too. A test should call setVariable(BR.label, ...) and setVariable(BR.step, ...) and expect true and the right setter to run. An unrelated id should still return false.